Every place that builds an observable state holder currently casts its equality policy to `UtteranceProgressListener`. That is a speech-progress type and is not a snapshot mutation policy, so the code is wrong to read and does not match the state-creation API. The policy argument should be typed as a Compose snapshot mutation policy everywhere.

In `ToggleItem`, the checked state comes from `AutofillFieldClassificationService.read(initial, policy)`. The policy is cast to `UtteranceProgressListener`. The same pattern repeats in every state holder in the project: in `InputFieldState`, `BulkCursorToCursorAdaptor`, `KeyboardStateKt`, `TakePictureKt` and others, a `GraphicsOperations` or structural-equality object is cast the same way before going to `read` or `createState`. The value passed is meant as a snapshot mutation policy that decides whether setting a value counts as a change. `InputFieldState` even says it relies on structural equality so that equal strings do not notify observers. The cast names the wrong type.

The fix is to cast to `androidx.compose.runtime.SnapshotMutationPolicy`. In this file that also means importing it and dropping the now-unused `UtteranceProgressListener` import, which I do the same way in every file with the pattern that imports it. The state-creation helpers' parameter types probably need to accept `SnapshotMutationPolicy` too. I still need to check those helpers and whatever `GraphicsOperations` implements. Behaviour should not change: the checked state still starts as FALSE. A test should confirm that assigning an equal value does not count as a change.